On the downloads screen, the "Remove from list?" confirmation is built through a dialog builder whose types and fields have unclear, single-letter names. Other screens, such as settings, are moving to the Material Dialogs library, so this screen is left depending on types that are on their way out.

The screen should build the same dialog through the shared dialog library. It should keep the same title, message and YES/NO buttons, and YES should still remove the item. Opening a downloaded movie must pass the movie key under the name the video player reads.

Right now, when `DownloadItemClickListener` gets action 2, it creates a `d.a.a.g_2.a_2` builder and assigns its fields directly. It sets `s` to an anonymous `d.a.a.g_2.d_2` whose `a(...)` method calls `activity.deleteFile(activity.streamingUrl)`. It then sets `b_4`, `k`, `l` and `m` to "Confirm", "Remove from list?", "YES" and "NO", and calls `a()`. From how it is used, that call probably shows the dialog. `DismissDialogListener` is moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so this listener should move to the same API and stop using the old types.

I'll rewrite the builder with `MaterialDialog.Builder`. The delete goes in `onPositive` with a `SingleButtonCallback`, and the rest uses `title`, `content`, `positiveText`, `negativeText` and `show()`. The code also suggests a plain `AlertDialog`, but that would break from the library the other screens are adopting. The callback must keep reading `activity.streamingUrl` at the moment YES is pressed, so it still targets the most recently clicked item, as the existing comment says. NO has no callback. I expect the library to dismiss the dialog by default, but that still needs a quick check.

In the else branch, the movie key from `movieDetails.split(":::")` is stored under `Grahini_VideoPlayerActivity_GG.MOVIE_KEY`. The player activity is changing too, and its key for this value is now `videoTitleKey`, so the bundle should use that. I still need to confirm the player reads the movie key from that constant. "movie_name" and `isMovie` stay as they are. A test should check three things: action 2 shows the dialog with this title, text and buttons; YES calls `deleteFile` with the current `streamingUrl` and NO deletes nothing; and opening a movie puts `parts[0]` under `videoTitleKey`.